The adapter behind the conversation history list is called `ConversationAdapter3`, a name that says nothing about what it does. It should be renamed so it describes what it does: show conversations grouped by date. Every place that uses it should follow the new name, and group-click behaviour should stay the same.

Right now `DualArgClickListener`, in case 0, casts its owner to `ConversationAdapter3`. It casts the item to `ConversationDateGroup`, reads the adapter's `groupClickListener`, and calls `onGroupClick` only when that listener is non-null. `ConversationHistoryFragment` declares and builds its adapter as `ConversationAdapter3`. The only problem is the name. The "3" suffix hides that this adapter shows `ConversationDateGroup` entries, so I'm renaming the class to `ConversationDateGroupAdapter`, including its nested `GroupClickListener` interface.

This is a pure rename, so behaviour must not move. The null check on `groupClickListener` stays, and a click with no listener still does nothing. I'll keep the local variable name `conversationAdapter3` to keep the edit minimal, even though it's now a little stale. Besides this listener and the fragment, I still need to rename the adapter class file itself and check for other references, such as other callers or anything that implements `GroupClickListener`. A compile is the main check. A test could confirm that clicking a group calls `onGroupClick` with that group, and that clicking with no listener set does nothing.